Leaving the more-details screen while it is offline leaves its retry check scheduled. The retry is static and shared, so it keeps firing after the screen has closed. Separately, the audio list loses playback after the screen is paused: when the user returns, the rows' players have been released and nothing replaces them. The retry should stop when the screen closes, and audio rows should play again after a pause.

Today `internethandler` and `handler` are static fields. The comment on them admits that a pending retry outlives the activity because nothing removes it. Making them static only helps code reach "the" handler. It also lets a closed screen's runnable, which captures that activity, keep running on the main looper. I'm making both plain instance fields and removing the callback in `onDestroy`. That way the handler that posted the retry is also the one that cancels it. I'm not moving the removal to `onPause`, because a paused but live screen should keep retrying. A test can build the activity, set it up, destroy it, and assert that `handler.hasCallbacks(internethandler)` is false.

For audio, `onPause` (and again `onStop`) calls `moreAudiosAdapter.releasePlayer()`, which releases every row's player and clears the references. On resume the rows still hold dead players. The simplest fix is to call `notifyDataSetChanged` in `onResume` when the adapter exists, which rebinds the rows so they create fresh players. The adapter probably needs a look to confirm that it gives each row its own player on its own URL, and that it releases the old player when a row is rebound. A test should check per-row media sources after a rebind and after pause/resume, and check that the old players are released.